The lab result push test in the medical records tests stops as soon as the push opens the result screen. That screen offers a doctor's consult, and nothing checks that this offer actually works. The test should carry on through that path. It should book the consult from the result, pay for it on its sheets, and see it placed and confirmed on the scheduling timeline with an attachment. This matters because the consult from a lab result is a paid flow. A break anywhere between the result and the timeline would otherwise go unnoticed.

Today labResultPushOpensTheResult signs up and loads the lab result list. It then fires the push and waits until MainActivity starts ResultActivity. It only checks the class name of the started intent. It never builds the activity, so the consult button and everything after it go untested.

I want to build ResultActivity from that captured intent. I will set it up and make it visible, then wait for btnBook to show, since it probably appears once the result loads. Clicking it should bring up LabTestResultConsultScreen in the activity's support fragment manager. I find that screen with the existing find helper and click its own btnBook. That should show ConsultPaymentDialog, where I press btnConfirm. I wait before each step because the server calls run asynchronously.

For the part after payment I don't want to write the timeline steps a second time. The other consult tests also end on the timeline, including the assessment one, and they call a shared ConsultAttachmentsTest.placeConfirmAndAttach(activity). That helper drives SelectionTest.place: it drags the pending card to tomorrow's second open slot, confirms it, and then attaches a picked PDF. Reusing it keeps the three flows alike, so a change to the timeline only needs fixing in one place. The helper declares checked exceptions, probably from the file handling, so the test method now has to declare throws Exception.

The drag and the tapping of rows depend on real view sizes and window positions. Without native graphics the text measures as zero and the card's rows can't be tapped. So this one test gets @GraphicsMode(NATIVE), with a comment saying why, which matches the other tests. I need imports for LabTestResultConsultScreen, ConsultAttachmentsTest and ConsultPaymentDialog. The test should pin down that btnBook becomes visible, that the consult screen and the payment dialog each appear in turn, and that the helper's own checks pass. Those helper checks are the proof that the consult reaches the timeline, is confirmed and gets its attachment.